In the coordination tests, the approval-attachment test builds its task by hand: it constructs a WorkCoordRoutes.Todo directly and puts it into the stub server's todo map itself. Every other test gets its task from the shared "create a task" helper, but that helper can only make tasks of type 1. The test should get its server task from the same helper, so there is one place that defines what a created task looks like.

Today the `task` helper always constructs a `WorkCoordRoutes.Todo` with type 1 and never passes a todoTaskType, so it probably falls back to the constructor's default. `approvalAttachmentDeletedLeavesTheServer` needs an approval task: type 6 with `todoTaskType = 2`. For that reason it duplicates the helper's body. It builds the Todo inline with a fresh `StubServer.nextId()`, the fixed due time one day out and "内容" as content, then registers it in `WorkCoordRoutes.todos` on its own. That duplication is why it drifts from the helper. I plan to give `task` two trailing parameters, `todoType` and `todoTaskType`, both defaulting to 1, and pass them through positionally to the constructor. Existing callers then keep type 1, and the helper now passes todoTaskType 1 explicitly. I still need to check that the constructor's own default for that argument is 1, or that nothing depends on it being different. Placing the new parameters after `participants` with defaults means no call site has to change.

The approval test then calls `task(me, "材料审批", emptyList(), todoType = 6, todoTaskType = 2)`. It adds its annex to the returned task, and the helper has already stored that task. The empty executor list matches the old inline version, which added no executors, and the annex is still attached to the same stored object the server hands out. The test should go on proving that the detail screen shows the single annex from the server, and that deleting it removes it there. No new test is needed, because the behaviour is unchanged and only the setup is shared. The meeting tests get the same kind of cleanup, with the repeated booking setup moved into one helper.